DeferredInvokeFunction is built on types and methods with unreadable names: a base class, a zero-argument function interface, a one-argument function type, a unit-like return type and its singleton. Nobody can tell what it does without tracing those names. It should be expressed with the standard Kotlin function types and Unit, so it reads plainly and works with callers that expect ordinary Kotlin lambdas.

DeferredInvokeFunction holds a one-argument callback and a SearchResultItem. When it is invoked with no arguments, it passes the item to the callback and returns a unit singleton. Every piece of that is spelled with unclear names: the base class dtYoD5x1xas1047SV8xRGPST0uLEJ, the interface r7IFipLsaju3Kh8L, the field type nHDB1co8uW1TgByLiw, the unit type ae5d2p0gIb4yWMozF9, and the methods D8S96WdxCxZaNIdnw0DwuvsKHi and RJpjcfjbSOcQC. From the arity passed to super(0) and from how they are used, these are plainly Lambda, Function0, Function1, Unit, and invoke for both methods. I switch the class to those kotlin types and imports. I keep the super(0) call, the unchecked cast in the constructor and the call order as they are, so behaviour does not change.

I could leave a thin wrapper in place and only rename members, but that would keep the unclear types in the signature. Sibling classes such as FalseCallbackFunction, TextValidationAction, IncrementLambda and StartActivityAction are moving to the same kotlin types at the same time. This class has to match them so callers can pass real Kotlin lambdas.

Whoever constructs DeferredInvokeFunction or calls its old method name probably needs updating too. I still need to check that. A test should confirm that invoke() calls the block exactly once with the stored item and returns Unit.INSTANCE.